Java code in the enrollment screens cannot easily use two Kotlin list helpers: getting a list's last index (-1 when empty), and building a mutable ArrayList from a set of items in order. Add simple static entry points on EnrollmentScreens so Java callers get the same behavior without handling Kotlin interop details.

EnrollmentScreens extends EnrollmentScreenComposables and already holds small static bridges, such as isOffsetInBounds, which only passes through to TextSelectionManager.isSelectionHandleInVisibleBound. Java callers now also need List.lastIndex and arrayListOf. Those are a Kotlin extension property and a top-level function, so Java has to reach them through kotlin.collections.CollectionsKt. I'll follow the existing pattern: thin static methods that hand off directly to CollectionsKt.getLastIndex and CollectionsKt.arrayListOf. I'd rather not write Java logic of my own (size() - 1, new ArrayList plus addAll), so the Kotlin semantics stay the single source of truth.

For arrayListOf, the generic varargs parameter needs @SafeVarargs, which in turn needs a static or final method. This one is static. Edge cases: an empty list gives -1 from lastIndex, and calling arrayListOf with no arguments gives an empty mutable list. Tests should check lastIndex on empty and non-empty lists, and that arrayListOf keeps item order and returns a list that can be changed. Other files will probably switch to these helpers and need checking.